Cards in the picks grid look wrong after scrolling. A recycled card can keep a hidden position tag, faded or tinted points, old panel strokes or hidden panels from the card it last showed. Tapping a player's stats crashes when the first name is missing or empty. Statuses spelled "canceled" in other letter cases are not treated as cancelled, and one field-card score shows "DNP" even when the game was not cancelled. Day gaps between dates can also be off around clock changes. Every card should show only its own data, and taps should never crash.

The adapter's bind code sets view state only on some branches and trusts the recycled holder for the rest. When the position abbreviation is missing, tvQBA and tvQBB are set to GONE, but the other branch only writes text, so a reused holder keeps the tag hidden. The same is true for alpha. The DNP paths drop tvFantasyPointsA, tvFantasyPointsB, tvFantasyScoreFA and tvFieldCardC to 0.5, and the settled-points paths never raise it back. tvWinner goes to 0.6 for PRE-GAME and is never reset. The quad, two-player and single-player layouts each show or hide conUserFieldQuad, childCon1, childCon2 and conOverUnder, and set strokes and alpha on their own panels, without undoing what another layout left behind.

My fix is to reset each property in the branch that otherwise leaves it alone. The visible path sets VISIBLE, the settled-points path sets alpha to 1f, and each layout block starts by putting its containers into a known state. For tvWinner I set alpha 1 and black text before the status checks. For the quad panels I reset tvGameStatus alpha and padding, plus alpha and background on conUserFA1 and conOtherUsers. The two-player block hides the quad and over/under views, shows both child panels and clears their backgrounds and alpha. The single-player block hides the quad and shows childCon1 at full opacity. I could instead reset everything once at the top of onBindViewHolder. That would be tidier, but it is riskier in a function this long, because some of the layout views are probably also touched by earlier code I would have to move around. Local resets keep each branch self-contained.

The crash comes from first_name!![0]. A null name throws on the !!, and an empty one throws on the index. It appears in every player-stats click handler, for playerA through playerD. I use the same rule in each place: if the first name is null or empty, send the last name alone, or "" if that is null. The fantasy-stats check has its own problem. Calling toString() on a null value gives "null", which is not empty, so the else branch runs for a missing value. Switching to a safe call with isNullOrEmpty sends "" in that case.

The cancelled checks compare status.uppercase() to "CANCELLED" but compare the raw status to "CANCELED". A lower-case "canceled" therefore misses. I make both comparisons use uppercase() everywhere the pair appears. In the tvFieldCardC branch that shows "0.00", the next statements overwrite it with "DNP" at 0.5 alpha and no tint, whatever the status. I put that overwrite behind the same cancelled test and give the "0.00" path alpha 1. The constraint code after it stays as it is.

timeDifference parses "dd/MM/yyyy" in the default zone. Across a daylight-saving change, two midnights are then not a whole number of days apart, which probably throws off the day count derived from the difference. Parsing in UTC removes that. It needs a TimeZone import.

Tests should bind a holder with one kind of card, then rebind it with another, and check visibility, alpha and background on the views listed above. Examples are a hidden position tag followed by a present one, DNP followed by settled points, and a quad card followed by a two-player card. They should also tap stats with a null first name and with an empty one, pass a null fantasy-stats value and expect "", check that a lower-case "canceled" is treated as cancelled, and compare two dates on either side of a DST change.